The `Category` model calls its display text `name`, while the API response (`CategoryResponse`) and the rest of the code call it `title`. This mismatch is confusing and invites mapping mistakes. The model should use `title`, matching the server field, and the adapter's mapping should follow.

At present `CategoryAdapter` deserializes JSON into a `CategoryResponse` and maps it into a `Category`. It puts the response's `title` into a constructor argument called `name`, falling back to an empty string when it is missing. The comment there also speaks of "an empty name". The `Category` field is simply named differently from its source. I am renaming the domain field itself to `title`. Keeping `name` and only adding a comment would leave the two vocabularies in place. Here, the named argument becomes `title = title ?: ""` and the comment is reworded to match. The `-1` id default, the empty-list subcategories and the icons passed through unchanged all stay as they are.

Beyond this file, the `Category` class definition has to be renamed. Every reader of `category.name` probably needs updating too, including UI bindings, adapters, serialization back to disk and any tests building `Category(name = …)`. Inside the `run` block, `title` on the left of the named argument is the parameter and on the right is the response property. That compiles without ambiguity. A test should confirm that a response with a title maps it into `Category.title`, and that a missing title yields an empty string.